The adapters and click listeners do their null checks through a project-local `runtime.Checks` helper, and that helper spells its methods inconsistently across files (`checkNotNullParameter` in some, `checkParameterNotNull` in others). Every null check should go through the standard Kotlin runtime intrinsics instead, with uniform names, so the code is consistent and no longer depends on the local helper.

In this adapter, `onBindViewHolder` fetches `audioList.get(position)` and checks it with `Checks.checkNotNullExpressionValue`, tagging it "audioList[position]". `onCreateViewHolder` checks `parent` with `Checks.checkNotNullParameter`. Other files in the same area call `Checks.checkParameterNotNull`, `Checks.checkExpressionNotNull` and `Checks.throwUninitialized`. So the same operation has several spellings. `AudioMenuItemListener` already imports `kotlin.jvm.internal.Intrinsics` next to `runtime.Checks`. Having two helpers for the same job is the real problem.

I am standardizing on `Intrinsics`, which is already imported next to `Checks` in at least one file. I will not rename the `Checks` methods, because that would keep a duplicate of the standard runtime. Each call maps directly onto an `Intrinsics` method with the same message strings: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. The checks, their arguments and their order all stay as they are. Every caller of `runtime.Checks` has to switch in the same pass, including files I haven't opened yet. After that, I still need to check whether anything else uses `Checks` before I can delete it. A build is the main test. A null `parent` should still throw an exception carrying the "parent" label.